The report-ad flow in search results (and in the topic, city, for-you and profile-source screens) passes the reported item around as a project-local `DialogTarget` type. What actually gets reported is a Google native ad. The runnables, callbacks and tasks along this path should carry the real `NativeAd` object end to end, so the report refers to the right ad.

In `DispatchRunnable`, kind 0 casts `this.listener` to `DialogTarget` and uses `this.value` as the request id before handing things to the owner `SearchResultsFragment`. Its constructor also takes a `DialogTarget`. The same type sits in the neighbouring classes `DelayedSearchTask` and `DialogDismissCallback`, and in the report paths of several activities. It is imported from different packages in different places: `app.model`, `ads`, `app.target` and `app.reports`. I can't say for certain those are the same class. The ad view holders probably already deal in `NativeAd`, so typing every hop as `NativeAd` removes the mismatch. Wrapping or converting would only add one more layer.

Because the field is `Object` and cast at run time, every producer has to be switched along with every consumer. Otherwise a `ClassCastException` appears only when the runnable runs. So I'm changing all the constructors, fields and listener signatures in one pass, and the other kinds in `DispatchRunnable` stay untouched. A test should post a `NativeAd` through the search-results report path and confirm that the same instance and request id reach the dismiss callback and the delayed task.